On a TV, Settings → Remote → Remote buttons is hard to use with the remote. After I open a button's dialog of press kinds and then the list of actions for one of them, picking an action or pressing Back does not bring me back to the press row I came from. The press dialog appears to be opened again from scratch, so the focus does not land where I was, and I lose my place. Closing one dialog with Back should leave the focus on the row that opened it, at each level. The action I pick should show on its press row and still be there after a relaunch.

In the Remote buttons section of OptionsSections, the dialogs come from one if/else-if/else chain. With a button chosen and no press kind, it shows the press-kind picker ("button_presses"). With both chosen, it shows only the action picker ("button_actions"). So opening the actions takes the press picker out of composition. When the action picker closes and press goes back to null, the press picker is composed again as a new dialog. Its focus then probably starts over instead of going back to the press row that was picked. That would explain why moving through these dialogs with the keys goes wrong.

My fix is to keep the press-kind picker composed whenever a button is chosen, and to show the action picker over it when a press kind is chosen too. The first branch becomes `button != null` on its own. The action branch becomes a separate `if` with its own else, which keeps the empty b0/p(false) pair for when there is no action picker. The press dialog then stays alive under the actions, and closing the actions leaves its focused row as it was. I could instead save the focused press row and put the focus back on it by hand after each close, but that adds state and key handling. Keeping the dialog alive gets this for free. Each branch still pairs its b0 with a p(false), so the group structure still balances. I'll reword the comments to match: two dialogs can now be open at once, and the else means "no action picker", not "no dialog".

Edge cases: after an action is picked, the press row under it has to show the new label ("Press: Channels"), so that row must recompose in place and keep the focus. Back on the actions must close only the top dialog. A second Back must close the press dialog and put the focus on the button's row.

The test in TvRemoteTest walks there by keys. It moves down to settings_category_remote, goes Right, and moves down to setting_remote_buttons. Then it runs OK, OK, OK, Down, OK, Down, OK, Back, Back, and checks the focused tag after each key. The Red row opens on "Press: Default". Picking Channels comes back on "Press: Channels". A Back from the actions returns to "Double press: Default", and a last Back returns to the red row. After that, "button_presses" must be gone and the red row must show "Press: Channels", both now and after a fresh start. I'll also extend the class comment.